Several player tests each carry their own identical private helper that walks the view tree to find the PlayerView, and the catch-up test also has its own helper that climbs from a view to its RecyclerView row. The copies are likely to drift apart. These lookups should live in one shared place that every test uses, so the test files stay short and behave the same way.

Today ParentalPinTest has a private static find(View) that returns the view if it is a PlayerView and otherwise does a depth-first search through ViewGroup children, returning null when nothing matches. It needs the ViewGroup import only for that. The same method exists word for word in PlayVodTest, PlayRecordTest, WatchChannelTest, WatchStatisticsTest and PlayCatchUpTest, and PlayCatchUpTest also has itemOf. The tests already depend on the Screens helper for next, waitUntil, idle and byText, so it is the natural home. I plan a generic viewOfType(View root, Class<T> type) there instead of a PlayerView-only method, so later tests can look up other view types, and I'll move itemOf over as well.

The shared version has to keep the same behaviour: depth-first, first match wins, and null when there is no match. Callers go on to dereference playerView, so a missing view fails the same way it does now. After the change, ParentalPinTest no longer needs android.view.ViewGroup and its helper goes away, and the other test files get the same cleanup. The tests themselves check the result: each one has to find the player's view in its real activity, as it does now.